In InvisiblePasswordHandler, the boolean that decides whether the current password is simply recorded as valid for the key has a name, checkAlternate, that does not match what it controls. This misleads readers. Rename it so its purpose is clear, with no change in behaviour.

The flag starts as preferFirstPassword. When the prompt is not forced and the flag is still false, it is set from one of two checks. With no signerCertInfo it takes kci.isLocked(). Otherwise it takes CryptoUtils.isSameCert comparing the signer's cert with kci's cert. When the flag is true, the code calls pc.setPasswordValidity(kci, password, 1) and returns. So the flag means "reuse the password we already have for this key." It does not mean "check an alternate password." The name checkAlternate points the other way, which invites wrong edits later. I'm renaming it to useSigningPassword, which says what the branch does.

This is a pure rename. The conditions, the forced short-circuit and the early return all stay the same. The variable is local, so nothing outside the method needs to change. No new tests are needed. Existing tests for the forced, locked and same-cert paths should still pass unchanged.